In the championship screen, tapping a player's row in the league rankings does nothing. Tapping it should open that player's profile (jobs.md F6). From the profile, tapping her card for a championship such as the Zurich Summer League should list her matches in that league, and tapping one of those matches should open its game details (jobs.md F11). Both paths need test coverage.

Today the championship screen test covers the leaders podium: leadersLayout is visible and the PlayerPodiumAdapter ranks "p-ben". It does not cover navigation out of the league rankings. The flows I want are a ranking row such as "1. Chiara Rossi" opening a PlayerProfileFragment, and a championship card on that profile opening a ChampionshipExtraFragment with her matches in it. A match row there should then open GameInfoFragment for that game. These hops probably need click handling in the ranking adapter, in the profile's championship cards and in the extra fragment's match list. That wiring lives in other files and still needs a look.

For the tests I drive the real activity: competitions(), tap "League rankings", server.settle(), tap Chiara's row, then server.settle(). I share that setup in a small helper so both tests start from her profile. The match list probably loads asynchronously, so I wait with clubs.until until "Anna Meier" shows up before tapping. I assert on fragments found through supportFragmentManager with single(), which also catches duplicate fragments stacking up. The key check is that the opened GameInfoFragment carries gameId "m-1". That proves the right match was passed through, not just that some screen opened.